The store collection page builds its request from latitude and longitude read through the old location holder, while the rest of the app is moving to a single location helper. Until this page reads the same source as the other screens, the collection list may not match the user's current position.

In loadData, StoreCollectionPage signs STORE_COLLECTION_URL with userId and with the latitude and longitude read from LocationInfo. Each coordinate is turned into a string by concatenating it with an empty string, so it goes out as the default double text. Other screens are switching to LocationHelper for the same values: the nearby-store requests in GoBuyDrugActivity, address entry in AddAdressActivity, and the settings helper in ChooseLocationNewActivity. If this page keeps the old class, it depends on a location source the rest of the app is dropping.

The fix is a swap of the import and the two getter calls. I keep the empty-string concatenation so the coordinate format stays as the comment in loadData describes, and I leave the argument order and the firstLoad and showLoading flow as they are. Whether LocationHelper's static getters return the same fix the old ones did still needs a look. A test should confirm that the signed URL carries LocationHelper's coordinates as plain double text, for example 31.23.